The booking card's heading and bottom banner do not match what the sharing screens show. Today the heading is a generic booking heading rather than the payment method row the rider expects. The card style comes from a separate booking type instead of the vehicle's own badge. The card should show the payment method row in its heading: the label until a method is chosen, then its title and subtitle, with a tap opening the choice. The card's colour and banner should come from the vehicle's badge, so that riders see the correct payment method and badge.

BookingCard takes a booking.CardStyle for its colour and banner. When hideHeading is false, it draws the heading through BookingHeadings.Heading, passing screenName, headingLabel, headingTitle, headingSubTitle and onHeadingClick. onHeadingClick is cast straight to a Function0. The Kotlin-facing wrapper and VehicleCardComposable now take app.sharing.BottomBadge, nullable, as the style. PromoBanners.Banner now draws a BottomBadge's icon and text. So BookingCard's cardStyle parameter has to become a BottomBadge as well, or the callers no longer line up. For the heading, I want the payment method row, RideScreensKt2.PaymentMethodItem, called with the same strings. The click has to be adapted with functions.Action0.w rather than cast, since a plain cast to kotlin's Function0 is probably not what that item expects. I keep the packed changed bits as they are, because the argument slots stay in the same positions.

The wrapper allows a null style, so the places inside BookingCard that read cardStyle need a look to make sure a missing badge draws no banner instead of crashing. Other callers that still pass CardStyle need updating too. A test should open the card with a vehicle chosen and check the heading. With no method, the row should show the label. After a method is chosen, it should show the title and subtitle. Tapping the row should run onHeadingClick. The badge's text should appear under the card, and the card should still render when there is no badge.